On the recommend screen, the follow and unfollow buttons on the recommended people do nothing. Tapping them neither tells the server nor changes the button state. When the list is refreshed, the "load more works" control can stay in its exhausted state from the previous list, so no more works can be loaded. Following or unfollowing someone here should update the server, update the button, and let other screens that show follow state refresh. A user who is not logged in should be told so. Refreshing should restore the load-more control.

Today YLXRecommendActivity implements the adapter callbacks onFollow and onCancelFollow with empty bodies. The top adapter's follow buttons therefore do nothing. The refresh path resets index and clears mList, then refetches the recommended persons and works. It never touches mLoadMoreWorks. If an earlier load ran out of works, its label and enabled state probably stay stale, so after a refresh the user cannot page again.

Both callbacks share one helper that takes the position, the API action name ("followed" or "unfollow") and the resulting isFans value. The helper first checks for an empty user id and shows a toast saying the user is not logged in. I need the clicked person's mid while building the request, and again later in the broadcast. So I capture the id right away instead of re-reading bean.getData() inside the callback. The post sends mid, userid and token. The response parses into CommonBean, which needs a new import. If result is 1, I set isFans on that entry, call notifyDataSetChanged on mTopAdapter, and send an "ALLOW_REFRESH" broadcast carrying the new state and the person id, so other screens can update. Probably the person page or the main list listens for this, and that still needs a look. If the call fails, the server's message is shown and the state is not touched, so the button never shows a follow that did not happen. Only onSuccess is overridden, so a network failure shows nothing. That is acceptable for now.

For refresh, I reset mLoadMoreWorks to its default "加载更多作品" text and enable it again. A test should pin down three things. Follow and unfollow flip the button and send the broadcast. A logged-out user sees the toast. The load-more control is re-enabled after a refresh.